The legacy homepage news recommender keeps one Redis pool per user and channel. That is wrong for the local-news channel: a user who moves between regions keeps getting local news picked for the area they were in before. The local channel's pool needs to be kept separately for each area code. Separately, if a refill fails partway, the per-pool distributed lock is never released. Later refills for that user and channel are then skipped until the lock lapses on its own.

Right now the cache key starts as a copy of NEWS_NEW_COMMON_RECOMMEND. If kindId is present it is set to that kind, and then userId is appended. For the local-news kind, areaCode never reaches the key, so every region shares one list per user. The fix is to append areaCode when kindId equals LocalNewsKindIdConstant.LOCAL_NEWS, placed between the kind and the userId. I only do this for the local kind because other channels do not depend on location. Adding areaCode to every key would break their existing pools for no gain. A null areaCode still needs a look, since appendKey might reject it or store a literal "null" segment. The refill path uses the same userCacheKey, so the size check, the push and the lock name all follow the new key with no extra work.

The second problem is the lock. The recalculation, the fetch and the rightPush/expire all run between lock and unlock. Any exception thrown there skips the unlock, so later callers fail to get the lock and just log that a refill is already running. Moving the unlock into a finally block, still inside the lock-acquired branch, means the lock is released on both success and failure. The finally block must not unlock when lock acquisition failed, because that lock belongs to another caller. Tests should check that two area codes give two different local keys, and that the lock is released when weightService throws.